In DiscoverTest, every screen a test opens through Robolectric is set up and then left running once the test ends. Those leftover activities keep their state and their pending work alive, so a later test can find an earlier test's screen still taking frames or reacting, which makes tests depend on run order and fail unpredictably. Each test should start without any screens left over from earlier tests, so that tests stay independent.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity. `discover()` does the same thing inline for MainActivity. Nothing keeps the controller, so no test ever pauses, stops or destroys what it opened. Those activities probably stay subscribed or scheduled (the file already imports EventBus), and they can take frames that belong to later tests. To tear them down I need the ActivityController, not only the activity. So `open` should build the controller, record it in a shared list, and then call setup. `discover()` should go through `open(MainActivity.class, null)` so MainActivity gets recorded too. The list can be static, because `open` and `discover` are static helpers.

An `@After` method then walks the list, calls pause().stop().destroy() on each controller, and clears the list. Some activities may already have finished themselves, or may be in a state where one lifecycle step throws. So I catch RuntimeException for each controller, which lets the rest still get closed and keeps teardown from hiding the test's own result. I clear the list after the loop so it never carries controllers into the next test. Any other place in the file that calls buildActivity directly would still leak, and that needs a check. To prove this works, I'd run two tests that open the same screen, one after the other, and check that the second one is not affected by the first screen still being alive.